In LivenessActivity, the camera-permission callback and the button click handler use classes with opaque names (d_2, r_2) imported from packages D and H3. Readers cannot tell what these do. The activity should refer to them by names that describe their roles, with no change in behavior.

In its setup path, LivenessActivity registers an activity-result launcher through y(h.c_2(), d_2(this, 3)) and then requests android.permission.CAMERA. It also sets binding.button's click listener to r_2(this, 2). Both are dispatch-style classes that take the activity plus an integer kind, so the names say nothing about what happens. Other code in the project is already swapping these opaque helpers for named types or inline lambdas. The same cleanup belongs here.

I'm using the renamed classes CallbackAdapter (app.dispatch) and ClickRouter (app.searchlist), not inline lambdas. Their bodies probably cover many kinds, and inlining just kinds 3 and 2 would mean reading their branches closely, which is riskier. The constructor arguments stay exactly the same, so kinds 3 and 2 should route as before. I still need to check that nothing else imports D.d_2 or H3.r_2 under the old names. A quick manual check should confirm two things: the camera permission prompt still leads to the preview, and the button still does its action.